Several of the app's test classes each carry a private helper that does the same job. It taps a table's tile, presses one button in the table dialog, waits for the resulting screen and lets its first replies come in. The kitchen-jobs tests have a generic version, and the billing tests have two more, one for the pre-bill screen and one for checkout. The step belongs with the other shared staff actions. One shared way of doing it would keep these copies from drifting apart and save new tests from writing the helper again.

Today `KitchenJobsTest` has a private generic helper, `screen(main, table, button, type)`. It calls `Staff.tableJob` with the table and button, takes the opened activity with `Staff.next(main, type)`, then calls `Staff.settle()` and returns that activity. `BillingTest` has `preBill` and `checkout`. These do exactly the same three steps but fix the button (`R.id.button_bk_dyj_home` or `R.id.button_bk_jz_home`) and the class (`BkyjActivity` or `BkmdActivity`). So the same sequence is written three times, and the only thing that varies is the button id and the expected activity class.

The cause is simple. Each test class has its own shortcut. `Staff` is already where table-level actions live: `tableJob`, `next`, `settle`, `order`, `merge` and `sendCart` are all there. The shortcut is built only from `Staff` calls, so it belongs there too.

I mean to move the generic form into `Staff` as a package-level static, `screen`, with the same signature and body as the kitchen version. Its doc comment will say it returns the screen a table dialog's button opens, once its first requests have been answered. I prefer the generic `Class<T>` form to keeping named wrappers like `preBill` and `checkout` in `Staff`. A wrapper per dialog button would only repeat the mistake inside `Staff`. Passing the button id and class at the call site also makes each test show which dialog button it presses. The order of the steps matters and must not change. `settle()` has to come after `next()`, because callers read list rows and texts right away and expect the first replies to be applied already.

The kitchen tests then call `Staff.screen` wherever they called the local `screen`. That covers the merged-table consumption check, the return flow (which opens the return screen twice around a `returnTo`), the refusal checks, both chase tests and the start-order test. In one case the result feeds straight into `rows(...)`. Because the return type is still inferred from the class argument, none of these call sites need casts. In `BillingTest`, `preBill` and `checkout` go away. Their callers pass `R.id.button_bk_dyj_home` with `BkyjActivity.class`, or `R.id.button_bk_jz_home` with `BkmdActivity.class`. `printPreBill` and the payment helpers stay as they are, because they do different work. `BillingTest` has more calls to `checkout` further down, probably in the scan and later payment tests, and each of those needs the same rewrite or the class will not compile. Other test classes that use `Staff` still need a look for similar local copies.

One edge case is a test that opens the same screen twice in a row, such as the chase test that opens the chase screen again for the whole-table chase. Each call presses the dialog button again and waits for a fresh activity. That matches what the local helper did, so the behaviour does not change. Since the new method sits in `Staff`, which is package-private, the test classes must stay in the same package. They already call other `Staff` statics, so this holds.

Nothing here changes what is tested, so I don't need a new test. The existing kitchen and billing tests are the check. They must still compile and pass with the same expected rows, totals, toasts and printed tickets. That shows the shared helper performs the same tap, wait and settle sequence as the three copies it replaces.